The delete-confirmation popup and the other popups in this package rely on the XPopup library's popup base class. They should work as ordinary Android dialogs instead, so the app no longer depends on that library, and confirm and cancel must behave exactly as before.

Right now DeletePopup extends XPopup.Popup. It supplies R.layout.popup_delete through getImplLayoutId and wires its buttons in the library's onCreate hook. Tapping tvSure dismisses the popup and calls listener.sure(). The cancel view dismisses it and calls listener.cancel(). I want it to extend android.app.Dialog. The constructor then calls setContentView with the same layout and attaches both click handlers right away. The lambdas read the listener field when a click happens, not when the handler is attached, so callers can still call setListener after construction. The popup still throws if neither setListener nor a listener is ever supplied, which is no different from today.

ImgPopup needs the same conversion. Its image URL field is set after construction, so the Glide load has to move into an overridden show(). Callers that build these popups through XPopup's builder probably need to construct and show the Dialog directly. The library dependency can then come out of the build, though that still needs a look. A test should pin down that each button dismisses the dialog and triggers exactly the matching callback.